Project configurations are validated against a throwaway in-memory index layer. That layer starts with no global index schema, so validation runs against storage that lacks the global indices every real server has. Any validation step that reads or touches a global index can then fail or act differently from production. The dummy environment should carry the same global index schema a running server uses.

ProjectValidationUtils builds a dummy IndexLayer from an InMemoryStorageSystemProvider, a cache provider from StorageCacheRegistry and a LocalMessageBroker. It then creates a ProjectConfiguration for DUMMY_PROJECT_NAME and runs it through project creation. Nothing ever saves a global index schema into that layer. A real server does save one, so the dummy layer probably differs from production in exactly the global indices that project creation or validation may look up. That likely explains errors during validation that never show up on a live server.

The simplest fix is to register the global indices right after the dummy layer is built. I will call saveGlobalIndexSchema with an IndexSchema built from GlobalSchemaRegistry.getInstance().getGlobalIndices(). Reusing the registry keeps this in step with the real global schema instead of keeping a separate hand-picked list that would drift. Whether project creation here also needs a project schema still needs a look. A test should confirm that validating a valid configuration, including one whose checks consult a global index, succeeds. It should also confirm that a validation failure still surfaces as ProjectConfigurationException, not as a storage error.